The view-binding property descriptors in our fragments are built with an unclear, oddly named class, v0.t.c.m, instead of Kotlin's standard property-reference type. The descriptor arrays that the binding delegates read by index should use the standard Kotlin runtime class everywhere, including in ParkopediaItemFragment, so the code is readable and consistent across fragments.

Today ParkopediaItemFragment fills its static bindingProperties array with three v0.t.c.m instances. They describe "binding", "parkopediaContainerBinding" and "progressBarBinding", each with its getter signature and flag 0. The getters and the loading observer read these entries by index, so order matters. The class name v0.t.c.m says nothing about what it is. Its constructor shape (owner class, name, signature, flags) matches kotlin.jvm.internal.PropertyReference1Impl, which is probably what it is meant to be. I could wrap or alias m, but the other fragments are moving to PropertyReference1Impl directly, so I do the same here for one consistent form.

I swap each constructor call to PropertyReference1Impl with identical arguments and add its import. This file uses the fully qualified v0.t.c.m and has no import of m, so there is nothing to remove. The order, names and signature strings stay exactly as they are, since index lookups depend on them. The other fragments (EditGuardianAlertFragment, AboutDriveViewFragment, PoiDestinationsFragment and others) get the same swap, and those that import m drop that now-unused import. A test should check that each fragment's array still has its entries in the same order, with names like "binding" at index 0, and that the getters still resolve their bindings.